When the share screen asks the system for a permission, such as the notification permission, the answer is not passed back to the screen. A share that is waiting on that permission therefore never goes ahead once the user grants it. Screens need one common place where answers coming back from the system are handed in and observed.

BaseActivity currently does four things. It sets insets padding in setupRootView, hands back the activity's back dispatcher, wraps registerForActivityResult in registerResult, and hides the keyboard. The permission callback from registerResult runs on its own, so it has nowhere to leave its answer. That means the screen cannot react when its pending send is waiting on a permission. I want a single MutableLiveData<Object> owned by the activity and exposed through resultLiveData(). The permission callback can set the value, and an Observer on the share screen can check whether a send is still awaited and whether nothing more needs asking.

The alternative is to give the callback a direct reference to the screen and have it call the send itself. That would tie the permission code to the send logic. LiveData keeps those two apart and only delivers values while the screen's lifecycle allows it. I type it as Object because other result kinds may use it later.

The header comment needs updating to mention this. A test should check that a value set through the accessor reaches an active observer, and that the same instance is returned on every call.